The leave-detail screen does not compile. The observer that fills in leave details reaches into the activity through a getter for the lesson adapter that no longer exists. It also assigns adapter properties in Kotlin property style, which the adapter classes do not accept. The screen needs to build again and keep working as before: show the lesson list, mark allocated-versus-own-request lessons, and attach the edit listeners only when status is 1.

In DetailsObserver the success branch calls activity.getAdapter() to submit the list and to set isTheirAllocatedType. It also assigns onCheckChangeListener on the TextDetailAdapter that it casts from binding.recyclerView.adapter. The activity holds the adapter in mAdapter, and in the activity I am making that field, along with leaveId and the adapter's mContext, non-private. With that, the observer can read activity.mAdapter directly, and no accessor needs to be kept in sync. For the two adapter members I plan to call setTheirAllocatedType(...) and setOnCheckChangeListener(...) as explicit setters instead of property assignment. I should confirm that those setters exist with those signatures on ListDetailAdapter and TextDetailAdapter.

The behaviour stays the same: the list is submitted and linearLayout is shown when the size check passes, and type == 1 is the only case that sets the allocated flag to true. The listeners are still attached only when status == 1. The binding also needs the new view fields, such as linearLayout, and the when-expressions in the activity need exhaustive else branches. A test should check that type 1 sets the flag, that any other type clears it, and that the check-change listener is attached only when status is 1.